Three services fill in the insurance items of social-insurance base entries from a welfare-type map, each with its own copy of the loop. The copy in the history-change service does not guard against a welfare type missing from the map, and does not keep items already set. All three should behave the same way, without the duplication.

Today SinSurFileStdAndBaseAbstract and SinSurFileStdAndBaseParamAbstract each look up the map of insurance items for a welfare type. They skip the lookup when that map is null, and they only set an entry's insurance item when it is still null. HisChangeSinSurBaseServiceImpl does the same lookup with neither guard. It will probably throw a NullPointerException when insuranceItemMap has no key for the welfare type, and it overwrites items already on an entry. Because the loop is copied in three places, this drift was easy to miss. I'll move the guarded version into SinSurBase, next to the entries it changes, and have all three callers use it.

The param service looks up by welfareType.getLong("id") rather than getWelfareTypeId(). I need to check that the two always match there. After the move, the unused Map import in the history service goes away. Tests should cover three cases: a welfare type with no map entry, which must not throw; an entry that already has an item, which must keep it; and a property with no matching item, which is set to null.